The Robolectric test harness for the cashier app needs to be more reliable. Today the splash activity that each test launches is never shut down, so its timers and callbacks can leak into later tests. Tests that start the cashier screen need that screen to open straight away, as if the app had been launched before and X5 were ready. They also need a way to set things up, such as offline files, before the screen starts. Waiting on the main thread should give up on a time limit, not a fixed iteration count, so slow machines do not cause false failures.

Right now launchSplash builds the splash through setup(), waits for the next started activity, and returns that Intent. The controller is then dropped without being paused, stopped or destroyed. The splash's state and any timers it scheduled stay alive and can start activities or restart things while a later test runs. LaunchTest cancels its own splashes' timeoutTimer in an @After, which shows this really happens. The simplest fix for the shared helper is to take the splash through pause, stop and destroy once the next Intent is captured, so its lifecycle cleans up. Tests that need to look at a live splash build their own.

launchMain currently calls device() and then runs the splash, which on a fresh install probably goes through the first-run X5 path. I want launchMain to mean "launched before, X5 ready". So I'll put notFirstInstalled and isInitSuccess into SharePreferencesUtils before starting. I'll also add an overload that takes a Callable, which runs after device() and before launch, so offline tests can place their files first. The no-arg version hands it a callable that returns null. The flags are written after prepare runs, which means prepare cannot turn them off. That is fine for these callers.

waitFor loops 400 times today, and its comment says about 10 seconds. On a busy machine, idling the looper each time takes longer, and iteration counts are a poor limit. I'll loop against a wall-clock deadline of 60 seconds. Tests should confirm that the main page loads its URL after launchMain, and that no stray restart happens across tests.